Guest login does nothing on a device that has not yet granted READ_PHONE_STATE. ykLogin only triggers the permission prompt and returns, so the player taps "guest" and never logs in unless something calls ykLogin again after the grant. The same happens every time if the player denies the prompt. Guest login should finish on the first tap whether the permission is granted, pending or denied. It should still ask for the permission when it is missing and should keep reusing the same stored guest id.

Today ykLogin checks READ_PHONE_STATE. When the permission is missing, it calls requestPermissions and does nothing else. When the permission is granted, it reads "deviceId" from the "uuid" SharedPreferences. If that is empty, it generates a random UUID and saves it with commit(). Then it calls loginSuccess("yk", "", uuid). The comment puts the burden on the caller to call ykLogin again after the grant. It probably fails in practice because the result callback never re-enters the login. None of the login path actually uses the phone state: the id is a random UUID in preferences. The TelephonyManager is fetched but never read, so the permission gate blocks login for no reason.

I could wire onRequestPermissionsResult to call ykLogin after a grant. That still leaves denial as a dead end, and it makes login depend on a dialog it doesn't need. The simpler fix is to keep the request, since something else may still want the permission, and let the login run unconditionally after it. requestPermissions is asynchronous, so carrying on immediately does not race the prompt for anything login needs. I leave the unused telephonyManager lookup in place and change only the gating and the comment.

Edge cases: a first run with the permission denied now generates the id and persists it, the same as a granted first run. Repeated taps reuse the stored id, and the permission prompt can show again each time until it is granted, which is acceptable. A test should start with the permission not granted and check that loginSuccess fires with "yk", an empty token and a non-empty id. A second call should give the same id, and the permission request should still be issued. With the permission granted, behaviour is unchanged.